Pressing a view wired to TouchBackgroundListener swaps in a pressed-state background drawable that is a separate class from the one used for the released state. The two states should be built from the same drawable type, so the styling behaves consistently and there is only one touch-background implementation to maintain.

On ACTION_DOWN (case 0), TouchBackgroundListener sets a new PressedStrokeDrawable as the view background. It passes itself as a back-reference and calls styleWithStroke with the corner radius and pressed stroke width, both truncated to int, plus pressedStrokeColor and releasedColor parsed with Color.parseColor. StrokedTouchDrawable already builds the released-state background from the same listener and keeps it only as a back-reference. I will make it build the pressed state too, which means constructing StrokedTouchDrawable here and updating its doc comment. I will not keep a second near-identical class.

StrokedTouchDrawable probably needs a styleWithStroke that matches the current call: it should take the int radius and width and the two colour ints and return the drawable. I still need to check that. PressedStrokeDrawable may then be unused and removable, which also needs a check. A test should confirm that on ACTION_DOWN the background becomes a StrokedTouchDrawable, that only the stroke uses pressedStrokeColor, that a fractional width such as 12.7 becomes 12, and that the listener still returns false.